When the video tracks are sorted by open time, a track whose open time is missing or has no space, such as the local camera, ends up at an undefined position. The local camera should always take the first slot, ahead of every remote track that has a valid open time.

Right now the comparator in VideoTimeComparator parses both open times with getOpenTime. If either result is null, it returns 0. That makes a track without a usable open time equal to every other track, so its final position depends on the input order and on how the sort handles ties. It also probably breaks transitivity. A null track equals both A and B, yet A and B can be strictly ordered. That is why the camera does not reliably land first.

I want null open times to sort before valid ones. Two nulls return 0, null against a valid time returns -1, and the reverse returns 1. This keeps the ordering consistent and puts the camera first. Comparing the two arrays by reference is enough for the both-null check, because the both-null case is the only one that reaches it with equal references. The other comparator with the same name gets the same fix so the two agree. A test should cover a camera track in several input positions, check that it ends up first, and confirm that the valid tracks still sort by time.